Theme handling is inconsistent across the app. ThemeManager is imported from different packages, and views are themed through many differently named calls (bindView, registerView, tintView, setThemeTag, applyTag, applyThemeTo). The dialog edit text in the audio editor's save dialog should use the same single theming entry point as everything else, so the theming code is easier to follow and maintain.

In the audio editor, showSaveDialog inflates the name EditText. It then calls ThemeManager.getInstance().bindView with TagThemeApplier.instance and the tag "TAG_DIALOG_EDIT_TEXT", and ThemeManager is imported from skin. Other places reach the same manager through skin.ThemeManager or theme.ThemeManager and call registerView, tintView, setThemeTag, applyTag or applyThemeTo for what is essentially one job: style a view, optionally through an applier and a tag. Callback methods such as onBind and onApplyThemeTag are also being renamed to applyTheme. I'm moving every caller to app.theme.ThemeManager and its applyTheme overloads. That leaves one name and one import, which beats keeping aliases around.

In this file that means swapping the import and replacing bindView with applyTheme while passing the same applier and tag. The call stays right after inflation, before the max length and text are set, so the styling order doesn't change. Other imports from the skin package still need a look to decide whether they move too. A test should check that the save dialog's edit text still gets the dialog edit-text styling.